The in-player episode list highlights a row based on a constructor parameter named seasonPosition, even though the value it compares against is the 1-based number of the current episode. The misleading name invites callers to pass a season index. The parameter should be named for what it means.

EpisodeInplayerAdapter takes an Int called seasonPosition and, in its bind logic, gives the row at position seasonPosition-1 the btn_bg1 background instead of btn_bg. The comparison is against the list of Episode items, so the value really identifies the current episode, 1-based. The name suggests a season index, and a caller reading it could easily pass the wrong thing and highlight the wrong row. I'm renaming it to episodeNum and updating the explanatory comment to match. I'm not changing the arithmetic or the backgrounds, so the 1-based convention and its edge cases stay the same: a value of 0 or one beyond the item count highlights nothing.

Kotlin callers that pass the argument positionally need no edit. Any call site that uses a named argument seasonPosition= would break, so I still need to check the constructor call sites. A test should confirm that episodeNum 3 highlights only the row at position 2.